Some method names say the opposite of what the methods do. The coin "setter" `setPieces` only caps a value at 999999 for display and stores nothing. `ShopScreen.getGuiAtlas` stores an atlas and returns nothing. Callers and tests read misleadingly, so both names should match what the methods actually do.

In MenuScreen, ShopScreen and Chicken_Class, `setPieces(int)` returns its argument capped at 999999 and passes other values through unchanged. Nothing is stored; the ShopScreen javadoc says outright that the pieces field is not changed. `ShopScreen.getGuiAtlas(TextureAtlas)` is the opposite case: it assigns `guiAtlas` and returns void. A reader of `screen.getGuiAtlas(guiAtlas)` or `setPieces(pieces)` would expect the other behaviour. I'm renaming to `capPieces` and `setGuiAtlas` rather than changing the behaviour, because the behaviour is right and only the names mislead.

This is a pure rename, so every caller has to move with it. That covers the MenuScreen draw call and the shop handoff, the ShopScreen render and its constructor javadoc listing the setup calls, the GameScreen use of `game.capPieces`, and `SaveDataTest`. The test should still pin down that 1234567 and 999999 both become 999999 and that 500 comes back unchanged. I'll search for any other callers of the old names before finishing.